The screen light restores the user's brightness level when it closes, but not their brightness mode. It switches automatic brightness off on entry, so anyone who had adaptive brightness on finds it off afterwards. The SOS blinking timer is stopped only when the back key is pressed. If the screen is destroyed another way, for example on rotation, the timer keeps running. A second back press also crashes. Closing the screen by any route should stop the blinking and return both the level and the mode to what they were.

During initialization I read `present_screen_brightness` before the code forces manual mode and 255. In `onDestroy` I write back only that level. Nobody records `SCREEN_BRIGHTNESS_MODE`, so a user who was on automatic ends up stuck on manual. The fix is to read the mode right next to the level, before the writes, defaulting to `SCREEN_BRIGHTNESS_MODE_MANUAL` if it is absent. Then `onDestroy` puts it back after the level. I restore the level first and the mode second, so that switching automatic back on is the last write.

The timer is created unconditionally in initialization, but `onBackPressed` is the only place that cancels it. It cancels and then nulls the field without checking, so a second `onBackPressed` throws a NullPointerException. A destroy that never went through back, such as a configuration change, leaves the timer firing against a dead activity. I could move cancellation entirely into `onDestroy`. I'd rather keep the early stop on back, since the interstitial may show and the blinking should halt right away. So I guard the back path with a null check and also cancel in `onDestroy` when the timer is non-null. Cancelling twice is harmless. After back, the field is null and `onDestroy` skips it.

For tests: set brightness 120 and mode automatic, open the screen, and check it goes to 255. Press back, then call `onBackPressed` a second time to show it no longer crashes. Destroy the screen and assert that both 120 and automatic come back. For SOS, confirm it blinks, then destroy without pressing back. Scheduling a task on the timer, fetched by reflection, should throw IllegalStateException, which proves it was cancelled.